The shared dialog base class offers several interchangeable names for each resource lookup. A string can be fetched with getString, getResString, getStringId or getStringByName, and colours, dimens, view lookups and sized dialog params each have similar duplicates. Every dialog picks a different spelling, which makes the code harder to read and search, and the getString(String) overload sits awkwardly beside Fragment's own getString(int). We want a single name for each lookup and the duplicates gone. The user authentication dialog, like the other dialogs, must keep its behaviour: the same toasts, title bar styling and window size.

Today the user authentication dialog gets its resources through the short aliases on the base class. It calls getString for the empty-account, invalid-name, invalid-ID and success toasts and for the title. It calls getColor and getDimen to style the title bar, and buildParams to size the window at "dp_310" by "dp_269". In BaseDialogFragment each of these aliases only forwards to a canonical method: getStringByName, getColorByName, getDimenByName and buildDialogParams. So the aliases add no behaviour. They only add more names for the same thing.

The need is consolidation. Once BaseDialogFragment keeps just the canonical method for each lookup, every caller of a removed alias stops compiling. This dialog uses four of them, so it has to move too. BaseDialogView is probably built on BaseDialogFragment, since the sibling dialogs reach the same methods through it, but I still need to confirm that hierarchy. I could leave some aliases in place as deprecated forwarders to keep callers untouched. That keeps the ambiguity the cleanup is meant to remove, though. getString(String) is also confusable with Fragment's getString(int), and getColor(String) is easy to mistake for an Android API. Moving each call to the explicit ByName form makes it clear that a resource name is being resolved.

The edits are mechanical. Each getString becomes getStringByName, getColor becomes getColorByName, getDimen becomes getDimenByName, and buildParams becomes buildDialogParams. The arguments stay the same. The isCenter condition, which depends on mInitialInfo, its is_popup value and the is_close flag from LewanSDK, is untouched. It is still passed to setmCanceledOnTouchOutside, so touch-outside dismissal works exactly as before. The name and ID validation, the disabling and re-enabling of submitButton, and the background drawable lookup through ResUtil also stay as they are.

I need to be careful that every call site in the file is moved. A missed alias fails to build, which is easy to spot. The subtler risk is that "getString" with a String argument now resolves to some other inherited overload, or a "getColor" with a matching signature exists further up the hierarchy. Either would compile and silently change the result. I'll check the enclosing classes for that. The other dialogs need the same treatment, for example BindPhoneDialog with its aliases and PayRecordDialog with getResColor and getResString. I also need to search the whole project for the remaining aliases: findViewByName, findViewByIdName, getStringId, getDimenId, getResDimen and sizedDialogParams. Without that the removal in the base class breaks the build.

No runtime behaviour should change, because every removed alias delegated straight to the method I'm switching to. That means a clean build across all dialogs is the first check. Beyond that, a test of this dialog should confirm a few things. Submitting with no stored user shows the empty-account message. A name failing TextStyleUtil.isValidName, or shorter than 2 or longer than 20 characters, shows the error-words message. An invalid ID card shows the error-ID message. The title bar keeps its white background, blue title and bottom line, its dp_15 icon size and dp_12 right text size. The window is still sized from dp_310 and dp_269.

I also want one test on the base class itself. It should resolve a known string, colour and dimen by name through the canonical methods, and check that buildDialogParams sets the exact width and height from the dimen names. Then any later refactor of those lookups is caught directly, not only through the dialogs.